The pay-info screen no longer builds because the form-row entities it uses, ItemFormChooseEntity among them, now have one shared set of constructor parameter names. This fragment still passes the old names for the row label, the value, the currency unit, the colours, the text style and the arrow toggle. The screen has to compile against the current entity again, and its three blocks (pre, interim, balanced), each with an amount header and four amount rows, must show the same labels, placeholder values, currency unit, colours and emphasis, with no arrows, as they did before.

The fragment fills its adapter with one flat list. It has three groups: pre payment, interim payment and balanced payment. Each group opens with a header ItemFormChooseEntity. That header carries a type label, a placeholder "no amount" string in an ObservableField, a green or red accent colour, textColor, textStyle = 1, and no arrow. Four amount rows follow the header: advance received, payable, deduction and actual paid. Each of those gets a label, an empty hint, the currency string in topRightHintText, a placeholder value and showArrow = false. An ItemTransparentLineEntity closes each group. Every argument is passed by name, so once the entity's parameters change, the old names leftText, topRightText, topRightHintText, topRightTextColor, textColor, textStyle and showArrow stop compiling.

The same renaming is going on at the other call sites. The reconciliation order screen moves ItemFormChooseEntity to title, contentText, contentColor, titleDrawLeft and isShowChoose. The settlement detail code moves ItemFormChooseWithHeightEntity to title, contentText, itemBg and isShowLine. The entity's vocabulary is now title for the label, contentText for the observable value, unit for the currency suffix, and isShowChoose for the arrow. I'm going to map this fragment onto those names. I won't add a shim or keep the old names alive as secondary parameters, because that would bring back the inconsistency the rename is meant to remove.

The mapping I plan to use is leftText to title, topRightText to contentText, topRightHintText to unit, textColor to contentColor, textStyle to contentTypeface and showArrow to isShowChoose with the same false value. hintText keeps its name and stays an empty string. The list order, the string resources, the ObservableField wrapping and the transparent dividers all stay exactly as they are. Only the argument labels change.

The header accent colour is the part I'm least sure of. Going by the names, topRightTextColor lines up with unitColor, so the green on the pre and interim headers and the red on the balanced header move to unitColor. But the header rows set no unit, so I still need to check the entity's binding. It should apply unitColor where the old code drew the top-right text. If it only tints a unit label, the accent would vanish, and the right choice would be contentColor. That in turn clashes with textColor already mapping to contentColor. I also need to confirm that contentTypeface = 1 still means the same bold style textStyle = 1 did, and that contentText renders in the spot topRightText used to.

Apart from this fragment, every other ItemFormChooseEntity caller has to switch to the new names too, or the module won't build. The same holds for the sibling entities being renamed alongside it: ItemInfoEntity, ItemPicInfoEntity, ItemLeftAndRightContentEntity and ItemGrayLineEntity. I'll rely on the compiler to list the remaining sites, and search the layouts for data-binding expressions that still refer to the old property names, since those can fail in the generated binding code and not at the call site.

There's nothing here worth a unit test, because the list is static placeholder data. A small UI or snapshot check of the fragment should lock down three things. There should be three groups of five form rows, each group ending in a transparent divider. The headers should show green, green and red accents with bold content. Every amount row should show the currency unit, the placeholder value and no arrow.